When a scheduled report runs and its owner's language can't be determined, the task handler hard-codes English messages. It should use the console's default message set and format in the server's locale, so unattended runs match how the installation is configured.

Right now, in TaskHandler, if ScheduleHelper.createSessionInfo(_reportId) returns null, I build a SessionInfo from new CyOneResources("en"). That pins the fallback to English whatever the console is set up for. The report then gets its formatting from that session (its date range comes from the report's "presets" parameter), and dates and numbers probably come out in an English locale. The comment already calls this "the console's own", but the code doesn't do that. It just names "en".

I'll get the resources from CyOneResourceDirectory.defaultDirectory().getDefaultResources() so the fallback follows the directory's configured default and not a literal. Those resources alone don't say which locale to format with, so I'll override getLocale() on an anonymous SessionInfo to return Locale.getDefault(), the server's locale. That depends on getLocale() not being final, which I still need to check. The path where the owner is known stays the same. A test should run a scheduled report with no resolvable owner and check that it completes using the default resources and the JVM default locale.